The permission checks across the app, including the scan button on the redeem code screen, call the AndPermission library through short, unclear names like `e.a_2.b` and `b_2.a`. They should use the library's public, readable API, so the checks are easy to read and maintain. Behaviour must stay the same.

In `RedeemCodeActivity` the `iv_scan` click opens `ScanActivity` only when `AndPermission.hasPermissions(this, e.a_2.b, e.a_2.i)` is true. Otherwise it calls `permissionHelper.requestCamera()`, and `onPermissionGranted` opens the scanner afterwards. The constants `e.a_2.b` and `e.a_2.i` come from `com.yanzhenjie.permission.f.e`, and the name says nothing about what they mean. From how the other screens use them, `b` is the camera group and `i` is the storage group. I am switching this file to `com.yanzhenjie.permission.runtime.Permission` and passing `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. That keeps the same two-group check and the same branch logic.

This is not a one-file change. `PermissionHelper`, `UserInfoActivity`, `MyHelp2Activity`, `RecitationActivity` and `MainActivity` need the same move to `AndPermission`, `Rationale`, `RequestExecutor` and `Permission.Group`. If the old import is left anywhere, that file will probably not compile once the others move. I still need to confirm that the library version the project builds against actually exposes the `runtime.Permission` class.

A test should pin down the two paths: the scanner opens only when both groups are granted, and the helper's camera request runs otherwise.